The vacancy list screen and its collaborators talk to each other through bare literals. Handler messages are identified by the numbers 1, 2 and 4. The vacancy service is called with the string "True" for its description and details flags. A reader cannot tell what a message number means without tracing every sender and receiver across files. A typo in one place silently breaks the link. I want these values to have one shared, named definition that every sender, receiver and caller refers to. Behaviour must stay exactly the same.

In VacanciesWithCategoriesActivity, the handler switches on msg.what with cases 1, 2 and 4. Case 1 handles the search status: a non-empty obj shows the "load more" footer except in favorites mode, and an empty string hides it. Case 2 refreshes the vacancy list, with a boolean obj passed through obtainMessage. Case 4 updates favoritesCountListView from DatabaseManager's favorite count. Senders are scattered. The activity's own loader threads post 2 with true or false. VacanciesListAdapter posts 1 with MyApplication.searchText and sends an empty message 4 after toggling a favorite. Nothing in the code ties those integers together except coincidence, and message 3 does not appear among these cases, which makes the numbering look arbitrary.

The "True", "True" arguments to JSONParser.getVacanciesByCategories have the same problem. They reach the withoutDescription and withoutDetails request parameters as raw strings. The same literal pair is repeated in the activity's initial load, the favorites branch, the paging runnable, the refresh path and the category-change reload, and again in MyApplication's startup load. The parser itself also hard-codes its request parameter names and the "20" item quantity.

A constants holder already exists, com.evrinix.biz.hrlibrary.model.Constants, which holds the endpoint URLs such as GET_VACANCIES_BY_CATEGORIES_URL. I'll put the message ids there as HANDLER_SEARCH_STATUS, HANDLER_REFRESH_VACANCY_LIST_STATUS and HANDLER_FAVORITES_COUNT_CHANGE_STATUS, and the flag value as INPUT_PARAM_VALUE_TRUE. Keeping them in that one class means the adapter and the activity import the same symbols. I considered defining the handler ids as static fields on the activity, since it owns the handler. I decided against it because the adapter would then reach into the activity for them, and the codebase already groups shared keys in Constants. The case labels require the ids to be compile-time int constants, static final with literal initialisers, or the switch won't compile. Their values have to stay 1, 2 and 4. That keeps the change purely cosmetic, and any sender I miss stays correct.

While I'm at it, I'll give the intent and bundle keys and request codes the same treatment. "VacancyId" is shared by VacanciesListAdapter, SplashScreenActivity and VacancyDetailActivity. "VacancyPosition" and "Language" are read in VacancyDetailsFragment. Request code 1 is used for opening the detail screen. I'll also name the JSONParser parameter keys. One detail needs care: the category request sends "CategoryIDs", while the search request sends "Categories". These are different wire names, so they need separate constants, or the search call changes the name it sends. Every string constant must match its old literal byte for byte, because the server and the extras lookups depend on exact keys. I still need to check whatever code puts "VacancyPosition" and "Language" into the fragment's arguments, and switch it to the same constants so writer and reader agree.

For the favorites-mode branch and the refresh paths, nothing changes except the identifiers. The isDataLoading and loading handling, the Thread.interrupted() checks and the boolean replace flag carried in obj all stay as they are.

A test should pin down that the constant values equal the old literals: 1, 2, 4, "True", "VacancyId" and the parameter names. A quick instrumentation check should also confirm that a search update, a favorite toggle and a list refresh still reach the right handler branch.